SelectDepartureReturn2Fragment, the departure/return schedule screen, is out of step with the rest of the project and does not build. It gets its host activity and hooks teardown and resume through methods with unclear short names rather than the standard Fragment and AlertDialog.Builder API. It imports ColorResolver, the API services, Fare and Schedule from packages they no longer live in. It also calls the calendar view and dialog host by names those classes no longer offer. The screen should build again and behave as it does today on the current project.

Today the fragment gets its activity through j7() and casts the result to DialogHost and ComponentProvider. Its teardown override is v8(). Its comments say that override detaches the presenter and drops presenter, dataProvider and dialogController, so late clicks and dialog callbacks hit the null checks. J8() re-runs calendarView.animateCellsAroundSelection(). The date-push dialog is built with builder.g, m, i and a. None of these names is clear. The comments and call sites show what each one is meant to do: get the host, tear down the view, resume, and set the message, positive button, negative button and create the dialog. If v8 and J8 are not real Fragment callbacks, their @Override annotations fail, and at runtime the presenter would never be detached.

The fix is to use the standard names for those jobs. Host lookups become requireActivity(). The teardown and resume hooks become onDestroyView() and onResume(), each still calling super first. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. I will keep the existing dialog caching: only the first built dialog is stored, and the OK handler dismisses it through that field. I use requireActivity() rather than getActivity() because the call sites cast the result or pass it to Navigator, AlertDialog.Builder or ScheduleAdapter2. A null there would only fail later in a less obvious place.

There is one edge case. The search-new-dates button and the dialog's negative button call requireActivity() without any null guard. If one of them fires after the fragment is detached, it throws instead of quietly doing nothing. I still need to check whether that can happen in practice. That affects only these call sites, so I will not redesign it now.

The imports need to follow the classes to their current homes: colors.ColorResolver, the two API services under com.bravatro.mobile.consumer, and Fare and Schedule under model. The calendar view now exposes setCellState and setCellStateWithPrice, so updateCalendarCell and updateCalendarPrice forward to those. DialogHost now offers showCancelableLoading, hideLoadingView and showTitledLoading. I need to confirm that showTitledLoading still shows the titled error with a cancel listener that showErrorDialog relies on, despite its name. Cancelling must still reach presenter only when it is non-null.

SelectDepartureReturnFragment gets the same treatment at the same time. The shared SelectDepartureReturnView maps each job to two names through default methods that call each other. Each screen must override one name of every pair, or the call recurses until the stack overflows. For this fragment I keep the names it already implements, such as createAdapter, updateCalendarCell, updateCalendarPrice and openFareFilter. I should check that none of its pairs is left without an override.

A test should confirm that onDestroyView detaches the presenter and clears the references, so that later dismissProgress and showErrorDialog calls do nothing. It should confirm that onResume animates the calendar cells. The date-push dialog should show the right message and buttons, and a second call should show the same dialog instance. Cancelling the progress dialog should reach the presenter. The two calendar update methods should forward their arguments unchanged. Finally, calling each interface method this fragment implements should return without a StackOverflowError.